Uploading an avatar file through `HeadSynUtil.uploadFile` does not work reliably in some environments, such as the Robolectric-based tests, because the S3 transfer machinery is not fully set up beforehand. The upload should work from any caller without extra setup, so that avatar sync can be exercised end to end.

Today `uploadFile` builds a `TransferUtility` from the context and the `AWSMobileClient` configuration and then starts the upload. The AWS transfer library, however, expects `TransferNetworkLossHandler` to have been initialised with a context before transfers run. In the app this probably happens somewhere else, or by chance, but a test that drives the upload directly has no such guarantee. So I call `TransferNetworkLossHandler.getInstance(context)` at the top of `uploadFile`. It is a singleton getter, so calling it on every upload is cheap and idempotent. Doing it here, instead of in an Application class, keeps the requirement next to the only code that needs it.

This goes together with the change in `AWSUtil.s3Client`. There, when a server property is set, the client keeps its custom endpoint even after `TransferUtility` sets a region. A test should run a full sync against the local server and check that the upload reaches a terminal state, not hang or crash on the missing handler.